RemoteMonitoringListActivity no longer compiles against the current app code. It still uses the old preferences helper in the tools package and the capitalised login check on the application object, and neither exists in that form any more. The screen has to build again and keep its behaviour: load the monitoring list for the right user, including one that opened it from a push, and send a logged-in user with an incomplete profile to edit their data before applying.

This activity fetches the monitoring list with the logged-in user's id. When no user info exists and the screen was opened from a push, it reads the id from the "uid" preference with a default of 0. The apply button on btnRight checks login and whether getUserInfo().check() passes, and on failure opens EditDataActivity_ with "checked" set to true. The call sites still use PreferencesUtils from the tools package and MyApp_.getInstance().IsLogin(). The same edit is being made in the fragments, for example HomeFragmentV3. There the helper becomes PrefsUtils in the util package and the method becomes the lower-case isLogin(). So I'll point this file at the same names rather than keep a compatibility alias around.

The work is mechanical: swap the import to com.daltalix.fhrinstruments.util.PrefsUtils and rename both call sites. The getInt overload with a context, key and default still needs a check that it exists in PrefsUtils with the same meaning, so the push path keeps falling back to 0. Other callers of PreferencesUtils or IsLogin probably need the same treatment. A test should open the activity as a signed-in user whose profile fails check(), click btnRight, and assert that EditDataActivity_ is started with the "checked" extra.